When the unloaded override file is chosen, the client always loads the supervisor version of the unloaded resource, whatever frontend is running. Non-supervisor frontends then get supervisor data. The override should load the same unloaded resource that the current frontend normally gets.

The override mapping in IAClient sends IAOverrideFiles.UNLOADED to localIAClient.load(R.raw.unloaded_supervisor) with no conditions. The comment above it says this matches what getUnloaded uses. That is probably only true when the frontend is the supervisor. If getUnloaded chooses between R.raw.unloaded_supervisor and R.raw.unloaded, every other frontend gets the wrong file from the override. I still need to check getUnloaded to confirm exactly how it chooses. I'll read frontendProvider.frontend and compare it with Frontend.SUPERVISOR: supervisor gets R.raw.unloaded_supervisor and everything else gets R.raw.unloaded. I'll also update the comment so it no longer claims there is one fixed resource.

A cleaner option might be to have both places call one shared helper that picks the resource, so they cannot drift apart again. For this fix I'll keep the check inline, because it is a single condition. The other override entries do not depend on the frontend and stay unchanged. A test should cover both cases. With a supervisor frontend, the UNLOADED override should load unloaded_supervisor. With any other frontend, it should load unloaded. In each case the result should match what getUnloaded returns.